The Handler-backed scheduler, which posts work to an Android Handler, is written against short, unclear type and method names rather than RxJava's own Scheduler, Worker and Disposable API. That makes it hard to read and review. It also keeps it out of step with the neighbouring Rx code, which is moving to the standard names at the same time. I want this scheduler expressed in plain RxJava terms, with the same behaviour it has today. That includes the hook on scheduling, error reporting, whole-millisecond delays and how a disposed worker is handled. That way callers such as subscribeOn keep working once everything uses the real types.

Today the class b_2 extends q_2. It overrides a() to hand out a worker and c(Runnable, long, TimeUnit) to post a single task. It returns jh.b_2 handles and routes the runnable through di.a_2.t. A task that throws goes to di.a_2.r. A disposed worker answers with c_2.a(). Reading it, I can work out that these stand for Scheduler, Worker, Disposable, the onSchedule and onError plugin hooks, and the already-disposed handle. The names themselves carry none of that meaning. The nested types also collide: the outer class is b_2, the worker base is q_2.b_2, and the disposable is jh.b_2. So everything has to be fully qualified, which makes the file even harder to follow.

The need comes from the surrounding code moving over together. CompletableSubscribeOn and the Retrofit call adapter now take an io.reactivex Scheduler. SubscribeOnObserver calls scheduler.scheduleDirect(this), and the adapter calls observable.subscribeOn(scheduler). If this class stays a q_2, it probably can't be passed where those callers now expect a Scheduler. Its overrides must also match the real abstract methods. Those are createWorker and Worker.schedule with delay and unit, along with the non-abstract scheduleDirect with delay and unit that this class overrides. I could leave the short names and just add comments, or wrap the class in an adapter. Either would leave two parallel vocabularies and break @Override against the library types. So I'm renaming in place. The class and field names b, c, m, n and o stay as they are, and so does the structure.

The behaviour has to carry over exactly. Null run or unit still throws NullPointerException with the same messages. The decorated runnable still goes through the plugin hook before being wrapped in b_3. A throwable from the task still reaches RxJavaPlugins.onError. The worker checks the disposed flag o twice. Once before doing any work it returns Disposables.disposed(). Once after sending the message, if o has flipped, it removes its own callback and returns Disposables.disposed(). dispose() still sets o before calling removeCallbacksAndMessages with the worker as token. I'll update the comments that mention c_2.a() and "a concurrent c" so they use the new names. The ordering argument itself doesn't change.

Beyond this file, other users of q_2 or the old method names probably need the same treatment. That includes whatever factory constructs b_2, and any code that calls a() or c(...) on it. I still need to look at those. The one-argument scheduleDirect used by SubscribeOnObserver is probably the library's default, which delegates to the three-argument override here. I want to confirm that rather than assume it.

Tests should pin down a few things. scheduleDirect posts to the Handler and runs the task. An onSchedule hook registered with RxJavaPlugins wraps the runnable. A throwing task is reported through RxJavaPlugins.onError. A worker that has been disposed returns a handle whose isDisposed() is true, and it posts nothing. Disposing a worker removes its pending messages. A delay under one millisecond should still run, since it is treated as zero.